The home screen crashes when the tab list from the API comes back empty. This can happen with or without launch extras, and when the token is present. The screen should load anyway, with tab 7 selected when there are no tabs to choose from.

Right now selectedTabId calls tabsFromAPI.first().tabType in two places. One is the fallback when parseTabId(extras) returns null. The other is the no-extras path when TokenRequest.isTokenMissing() is false. If tabsFromAPI is empty, first() throws NoSuchElementException and building the SuccessState fails. I don't know how filterTabs behaves when the API returns nothing, and whether it appends myPageTab. So I can't assume the list is always non-empty, and I'll handle the empty case where the selection is made.

The fix swaps first() for firstOrNull()?.tabType with 7 as the fallback. 7 is already the value used for a missing token, so the screen stays consistent. Throwing or returning an error state would break the screen for what is really a display-only choice. The precedence stays as it is: a parsed tab_name from the extras still wins, and a missing token still gives 7. Tests should pin down an empty list with null extras and the token present, and an empty list with extras whose tab_name doesn't parse. Both should give 7. They should also confirm that a non-empty list still selects the first tab.